The PEQ data holder cannot keep up with the new PEQ flow. That flow runs device stages one at a time, reads the stored EQ list and its factory copy, and edits the UI ext data of custom EQ slots.

Today the holder has no record of which stage is in flight. It cannot keep the factory copy needed for a reset, and it cannot hold a custom slot's UI ext data or the NV key that data lives in. Stored EQs are also looked up by frequency, which does not identify an EQ.

We need to find stored EQs by category and to track and clear stage state reliably. Without this, reset and custom-EQ editing cannot work.

Right now PeqDataManager keeps `bands` as a LinkedList of PeqStage. `findBandPosition` walks that list and returns the 1-based position of the first entry whose `frequency` matches, or -1. `getBand` takes a 0-based position and returns null when the position is out of range. The only stage housekeeping is `clearStageQueue`, which empties `stageQueue`. The new PeqManager needs more than this. Its `execute` refuses to start while `dataManager.currentStage` is non-null, then polls the queue into that field. PeqRequestCommand kind 2 assigns `data.bands = PeqManager.parseSubContent(value)`, and kind 3 stores `data.backupData`. PeqStageLoadUiExtData writes `dataManager.uiExtData`.

The sub content is a list of stored EQs, each one pointing at an NV key. Custom slot s is category 101 + s, so an entry should be found by category and not by frequency. I'll give the list entries their own type, PeqStageEntry, carrying `categoryId`. I'll also switch `findBandPosition` to match on it, keeping the first-match, 1-based contract that `getBand` callers already correct for. The running stage is the command class in app.command, so I'll name it fully qualified to keep it apart from anything in this package. `uiExtData` starts as an empty PeqConfig, so readers never see null before a load. `setNvOffset` points `peqKey` at nvKeyBase + UI_EXT_DATA_OFFSET + nvOffset, for slots 0..3.

There is one edge case. Clearing only the queue would leave a stale `currentStage` after a timeout or cancel, and `execute` would then never start again. So I'll add `clearStages`, which also nulls it, and leave `clearStageQueue` as is. The ByteUtils import moves to `util.ByteUtils`; other users probably need the same fix. Any caller passing a frequency to `findBandPosition` needs a look.

Tests should pin down these behaviours. Lookup by category returns the first match's 1-based position, and -1 when there is none. `getBand` returns null for negative and too-large positions. `clearStages` lets `execute` run again. The key that `setNvOffset` computes should be checked.